The checkout error paths still cancel their mPulse timers through the old helper, MPulseAnalyticsHelper. Analytics timing now lives in the shared analytics module, so checkout should cancel timers through that module. When a checkout call fails, the timer is still cancelled before the caller hears of the error.

Today TimerErrorCoroutine is an extension on CheckoutRepository2. It cancels the mPulse timer through MPulseAnalyticsHelper.cancelTimer, and only then reports ErrorCode.GENERAL_ERROR to the callback, whatever the cause. The ordering is deliberate, because the caller should hear of the error only after the timer is closed. The only thing that needs to change here is which analytics entry point does the cancelling. I am moving to MPulseEvents from the analytics package, and the new object keeps the same cancelTimer name, so here it is a one-line swap plus the import. I keep the cancel-then-report order unchanged.

The wider move touches the sibling error helpers in the same way. It also touches the pay-call paths, which start timers with startTimer2, and ResultCallback, which loses its type parameter in several signatures. Those need updating together so the package still compiles. A test should check that cancelTimer receives the given id before callback.onError is called with GENERAL_ERROR.